When the alarm service starts or is restarted at exactly 00:00, that minute is treated as already handled, so today's alarms are not reloaded at midnight. Starting at midnight should reload the day's alarms just like any other midnight check, so alarms are not missed.

The "last checked" hour and minute start at 0 and 0, in both this receiver and AlarmService. When the receiver finds the service not running, it resets AlarmService.mHour and mMin to 0 before calling startService. The polling loop only acts when mH!=mHour||mM!=mMin. So a fresh or restarted service at 00:00 looks as if it has already handled midnight, skips that minute, and never reaches the midnight initAlarmData reload. Zero is a real time, so it cannot also mean "nothing checked yet."

I will use -1 for the hour as the sentinel, since no real hour equals it. The comparison then works without a separate flag. The receiver's own mHour and the value it writes into AlarmService.mHour must match AlarmService's new default. I also need to check how the receiver compares its own mHour later on. mMin can stay at 0 because the hour alone breaks the match. A test should put the local time at 00:00, insert an alarm, set AlarmService.mHour to -1, let the looper run, and expect that alarm's ID in BootBroadcastReceiver.mListID.